Across the live-room UI code, views fetched with a generic findViewById call are used as platform types. Their nullability is never stated, so a missing id would fail later with an unclear error, or slip through unnoticed. The codebase should state that these views must be present, failing right at the lookup with a clear null assertion, and it should pass a stricter nullability check.

In the gift-series binding of MiniProfileCardSheet, ivImage1, ivImage2 and ivImage3 come from llImageArea.findViewById<ImageView>(...). They are then dereferenced directly, for example with ivImage1.isGone = true. Because findViewById is a Java method, Kotlin infers a platform type ImageView!. That compiles, but it hides whether null is expected, and it defers any NPE to the first member access. The other modules follow the same pattern in view holders, sheets and custom views such as ActivityHolder, BulletImgViewHolder and PkBossSeatView. Those files get the same treatment, so it is a project-wide sweep rather than a local fix.

I could annotate the locals as ImageView? and use safe calls, but that would silently skip the UI update when a layout is wrong. These ids are required parts of their layouts, so an explicit !! fits best. It turns the implicit assumption into a visible one, and it fails at the lookup line. Lookups that already declare a nullable type, like FakeBoldTextView? for tv_yes, or that assign to a declared non-null type, stay as they are. Runtime behaviour for valid layouts does not change. A test only needs to check that each sheet and holder still inflates and binds against its real layout without throwing.